The main-screen test currently checks the home menu handler by building a menu item for every known mode code and confirming that each opens an activity. None of those items come from the server, so the test never shows that the seeded users actually receive these menus, or which role gets which menu. The test should instead drive the real home menus that each seeded role (staff, engineer, dispatcher, waste collector) is given, open every entry, and confirm that together the roles cover exactly the known set of mode codes.

Right now the test makes one `HomeActionUtils` from the already-open home screen. It loops over the hard-coded `MENU_CODES` array, builds a synthetic `FetchIconListByUserRun.HomeItem` for each code, fires `action`, asserts that an activity was started, and builds that activity with Robolectric. This shows the handler knows every code. It does not show that the seeded data and the server ever offer those codes to any user. A code could vanish from every role's `appAuth` and the test would still pass.

I want to go through the real menus. For each seeded role user I open the home screen with `openHome(user)`. I think it's better to read the menu the home screen actually loaded than to call the icon-list request myself, so I take it from `DataInstance.getInstance().getUserBody().getAppAuth()`. A top-level entry can be a leaf or a group. When `getChildren()` is empty I act on the entry itself, and otherwise on each child. For every item I record its mode, call `action`, and assert that the next started activity is not null, using the mode in the message. Then I build and set up that activity. Before the loop for each user I clear the queue of started activities. Opening home, and setting up the previous activities, may leave intents in that queue, and a stale intent could hide a missing one. I only clear it after creating `HomeActionUtils` around the new home, so whatever `openHome` starts gets dropped too.

At the end the modes gathered across all roles should equal `MENU_CODES`, compared as `TreeSet`s so order and duplicates don't matter and a failure prints sorted lists. This keeps `MENU_CODES` meaningful: it now names exactly what the seeded roles offer, and any extra or missing code fails the test. I'll list the four phone numbers in a `ROLE_USERS` array with a comment naming the roles.

This ties the users to roles, so other tests that signed in as 13800000001 to reach waste and kitchen-waste screens probably have to sign in as the waste-collector user, 13800000008. The waste-weighing, receiving, hand-signing and kitchen-waste tests should all move to that user so they reach the same screens they did before. I still need to check that each role's seeded menu really opens without needing extra state. Some activities may depend on data that only certain roles have.